The quiz screen code, along with the other activities that load ads, is harder to read than it needs to be. A local variable is named in PascalCase like a type, and every ad request is built through throwaway builder and request locals that are used once and never again. Tidy this up so the code reads consistently, with no change in behavior.

In the quiz activity, the count of collected questions is stored in a local named NumberOfQuestions. The capital letter makes it look like a class, not a variable. I'll rename it to numberOfQuestions, which is the only place it is read before it bounds rand.nextInt. The existing comment notes that an empty category makes nextInt throw IllegalArgumentException. That remains true after the rename, and this cleanup is not the place to address it. Both loadInterstitialAd and onCreate build an f_2.a builder, wrap it in an f_2 request and pass it on once. Inlining this as new f_2(new f_2.a()) builds the same objects in the same order, and it keeps the interstitial ad unit string and the callback untouched.

The same pattern appears in the questions, map and Quechua activities, and MainActivity has similar clutter, so I'll apply the same treatment there: clearer names such as question/answer and adUnitId, dropping redundant casts on findViewById, and inlining a Handler. Since this is meant to be purely cosmetic, the main check is that each screen still loads its banner and interstitial or rewarded ads as before. A quick run of the quiz should also still pick a question.